The KDoc on PublicProfileLoadedView describes the layout and share/report behaviour by pointing at "the first commit's PublicProfileView", a reference to repository history that means nothing to a reader. The comment should describe the behaviour against the current PublicProfileView alone, so it stays meaningful as history moves on.

The doc comment on PublicProfileLoadedView says the overflow menu sits over the top end of the content "as the first commit's PublicProfileView lays it", and that Share comes before "report profile" "as in the first commit's PublicProfileView". Those phrases tie the explanation to a point in version-control history rather than to code a reader can open. The facts themselves are fine: report hands the view model ShareDisabledIntent, which opens OpenReportProfileScreen, and Share (tag "testTagShareProfile") hands ShareProfileIntent, which leads to shareProfile().

I'll keep every behavioural statement and only drop the history wording, referring to PublicProfileView directly and reflowing the lines. I'm not renaming ShareDisabledIntent even though the name looks odd for a report action; that's outside a comment fix. Other comments that use the same "first commit" phrasing probably need the same treatment, so I'll search for it. Being documentation only, this needs no new test. Existing tests on the share tag and the intents should keep passing unchanged.